The split transaction handler has to fit the transaction's current API. That API now exposes the current ticket through a getter method and no longer accepts a null ticket when setting a ticket from a split. Split-ticket flows should keep working, and a missing ticket should fail at this handler rather than deeper in the transaction.

Right now `RealSplitTransactionHandler` reads `transaction.currentTicket` as a property. It also forwards `setTicketFromSplit(splitTicket, splitTicketOrder)` unchanged, and its doc comment says `splitTicket` may be null. The transaction side probably now offers `getCurrentTicket()` as a method and takes a non-null `OpenTicket`. If so, both call sites need adjusting. I will call `getCurrentTicket()` and assert non-null with `!!` when forwarding. I will also rewrite the doc comment so it no longer promises that null passes through.

I could make the handler's own parameter non-null. That would push the change out to every caller of the interface, so I keep its signature as `OpenTicket?`. The cost is that a null `splitTicket` now throws right here. Callers that might pass null still need a look. Tests should check that a non-null ticket and its order reach the transaction unchanged, that `currentTicket` returns what `getCurrentTicket()` gives, and that a null ticket fails at the handler.